The result view sets its description and range text colors with raw hex numbers, so a reader has to decode each value to know it means black when the result is highlighted and grey when it isn't. The code should state these colors by readable name, and the on-screen appearance must stay exactly as it is now.

In the highlighting branch, the code sets the root view, title, description and range backgrounds from the R.color.result_highlighted_color and R.color.result_color resources. The text colors, though, are passed as int literals: 0xFF000000 when highlighted and 0xFF888888 otherwise. Those literals are the only opaque part of the method, and the same grey literal appears twice. I could move them into new color resources to match the background handling, but that means adding resource entries, and I want this to stay a one-file change. Android already has named constants for both values: Color.BLACK is 0xFF000000 and Color.GRAY is 0xFF888888. So switching to them changes no pixel, and I only need to add the android.graphics.Color import.

The null checks on descriptionTextView and rangeTextView stay as they are, and titleTextView still gets only a background and no text color. Because the rendered values are identical, there is no behavior to regress. A test, if one exists for this view, should check that after highlighting the description and range text colors equal 0xFF000000, and otherwise 0xFF888888.